After a reading saves successfully on the rainfall screen (and the same on the reservoir and gauge screens), the submit button stays blocked even after the user dismisses the confirmation dialog. The user cannot enter a second reading without leaving the screen. Once the success dialog is confirmed, submitting should work again.

Today the submit handler sets a tag on buttonSubmit to block double submits. On a failed or unreadable reply the tag is cleared so the user can retry. On success the tag is deliberately left set, and the dialog's OK callback only calls refresh(). Refresh probably does not reset the button's tag, so the screen reloads but every later submit is still treated as in flight. That rules out a second station's reading in the same session. I'll keep the tag set while the dialog is open, since that still prevents a duplicate submit before the user acknowledges. In the OK handler I clear it with setTag(null) and then refresh. I won't clear it before showing the dialog.

The reservoir and gauge screens have the same success branch, so they need the identical fix. The stale comments describing the old blocking go too. A test should save one gauge reading, pick a second station on the same screen, and assert that the second save also reports success.